In the engine details response parser, the local holding the previous sample's recommendation code has a cryptic name, `previousSampleRcDCd`, that hides what it holds. Rename it so the parsing code reads clearly and the value passed into the engine details object is obvious to the next reader.

The parser reads several fields out of `dataObj`: the serial-number validity flag, the previous sample received date, the `previousSampleRcmdCd` string, tsn, tso and the tso-applicable flag. It then passes them positionally into the `BasicEngineDetails` constructor, with an empty string filling one slot. The local for the recommendation code is named `previousSampleRcDCd`. That name abbreviates the JSON key awkwardly and doesn't say it is a recommendation code. Because the constructor is positional, a clear name matters for checking that the value lands in the right argument.

I'm renaming the local to `previousRecommendationCode`. The JSON key `previousSampleRcmdCd` stays as it is, since it has to match the server reply. The local is used in exactly one place, the constructor call, so that one use is all that has to follow the rename. Nothing about behaviour changes: the same key is read and the argument order stays the same. An existing parse test, if there is one, should still pass. At most, a test could check that the recommendation code from the reply comes back from `BasicEngineDetails` unchanged.